SuggestionClickHandler and many similar single-argument callback classes implement an unclear interface, ph.c_2, through a method named b. Kotlin-side code expecting an ordinary one-argument function type cannot use them directly. They should present themselves as standard Kotlin one-argument functions so callers can pass them anywhere such a function is expected.

Today SuggestionClickHandler implements ph.c_2 and does its work in b(Object). That method casts the argument to an Integer index and, depending on variant, fills a holiday from a FestivalResponse or a FixedSuggestion in items. The interface and method names say nothing about their role, and the class cannot stand in for a kotlin.jvm.functions.Function1. I switch the implemented interface to Function1 and rename b to invoke, leaving the body alone. The cast, the switch on variant and the IndexOutOfBoundsException on a bad index all stay as they are. I could add an adapter wrapping each ph.c_2, but that doubles every callback and leaves the unclear type in place.

The same switch applies to IgnoreString, DayLabelLambda, TitleRow, InputChangeLambda, RouteNavigator and the other lambda classes, so I make it everywhere together. Any call sites that still call .b(...) or take a ph.c_2 parameter need a look, because they must now call invoke or accept Function1. A test should invoke the handler with a valid index for variant 0 and for another variant and check that the holiday is filled the same way as before.